The sticker/border adapter names its Glide handle requestBuilder, but it holds a RequestManager and not a request builder. The name misleads anyone who reads the loading code. It should match what the variable is, and the behaviour should stay exactly as it is.

In onBindViewHolder, Glide.with(activity) returns a RequestManager. That value is stored in a local called requestBuilder. Glide has a separate RequestBuilder type, which is what load() returns. So a reader can easily think the local is already a configured request, ready to be applied to. This is part of a wider readability cleanup. The other files swap magic numbers for named constants such as Activity.RESULT_OK and MotionEvent.ACTION_DOWN, and drop redundant casts.

I'm only renaming the local to requestManager, in its declaration and at its two uses. One use loads R.drawable.no_border for position 0. The other loads the asset URI built from borderNames[position-1]. I could have changed the declared type instead, or inlined Glide.with, but the type is already correct and keeping the local leaves the branches readable. Nothing outside the method refers to it. No behaviour changes, so the existing build and a visual check of the border list are enough; there is no new test to pin.